The test comments still refer to a numbered list of "jobs". The class comment of ConfigurationWindowTest reads "Jobs 2 to 7, 10 and 11", and each test method carries its own "// Job N" marker. The other test classes have the same kind of comments. That numbering means nothing to someone who opens the code without the list it came from, and it will drift as tests change. The comments should describe what each test class covers in plain words, and the bare job markers above individual tests should go. Test behaviour stays exactly as it is.

ConfigurationWindowTest opens with a class comment that says it covers "Jobs 2 to 7, 10 and 11" of the configuration window of the main instance, through its buttons. Each test under a separator line carries a "// Job N" comment: port field clamping (2), start/stop and a port in use (3), save and cancel (4), the saved media directory (5), the sweep (6), help (7), the clicked display (10) and the sound panel (11). The method names already say what each test checks, so the job numbers add nothing a reader can use. They only point to an outside list.

Here I keep the descriptive half of the class comment, "The configuration window of the main instance, through its buttons". I drop the per-method job markers outright. I could reword each marker into a description instead, but that would only repeat the long method names, so removing them is cleaner. The separator lines stay, so the layout between tests is unchanged.

The same wording has to change in the other test classes. MediaServerInstanceTest becomes "An additional instance (argument "3")". MediaServerStartTest becomes the main instance, its JVM options check and the second instance it starts. The javadoc of the client test class loses "The jobs of", and MediaServerCloseTest loses its "Job 8:" prefix. The rest of each comment carries real content and stays: the fixed order, and the separate JVM per close path. Afterwards I should search the project for any remaining "Job " references, for example in helpers or resources, which probably still need a look.

Only comments change, so there is nothing new for a test to pin down. The existing tests should compile and pass exactly as before. The one check worth making is that no annotation or import line was touched next to the comments being removed.